The charging summary screen still builds its charging-speed chart with the old in-house chart point and listener types, while the chart widget in the app has moved to MPAndroidChart entries and an app-level selection callback. The summary screen should feed the chart and react to value selection through the same types the widget now expects, so that both stay consistent and compile together.

Right now ChargingSummaryFragment.renderChart maps each BillingReportChargingSpeedChartData into a ChartPoint for power, and builds offered-power points the same way, but only when some item has a non-zero powerOffered. It then passes an anonymous ChartValueListener, whose onValueSelected takes a ChartDataModel and fills tvPointerTitle and tvPointerTimestamp from title() and subtitle(). The chart view's setChartData works in terms of MPAndroidChart's Entry and a ValueCallback, so the fragment's types no longer match.

I'm switching the imports to com.github.mikephil.charting.data.Entry and to app.chart's SelectedValue and ValueCallback, and constructing Entry values with the same arguments as before: time converted to minutes, power and battery charge, and time and power for offered points. The listener body stays as it is. My change to setChartData makes it accept List<Entry> rather than ArrayList, so the result of map can be passed as it is, with no copy into an ArrayList. SelectedValue probably still needs title() and subtitle(), and I should check that. A test should cover the minutes conversion and that the offered series is dropped when all offered values are zero.